The smelting registration in VanillaFurnace builds a few stone-variant stacks and a Random instance that it never uses, and it imports java.util.Random only for that. This is dead code that clutters the method and produces unused-variable warnings. Remove it without changing which smelting recipes get registered.

In registerSmelting, six stone variant stacks are built from Blocks.field_150348_b with metadata 1 through 6. Only andesite (5), diorite (3) and granite (1) are used by the recipes below. The polished stacks at metadata 6, 4 and 2 are never referenced. The Random local is also unused, and java.util.Random is imported only to support it. Removing the three polished stacks, the Random, and the import leaves recipe registration untouched. The plain variants stay because the recipes that follow still read them. The same kind of cleanup fits the other classes, which have stray Random locals, discarded getter calls and unused imports, so this class should match them.

Before removing anything, I'll search the rest of the method for any later mention of polished_andesite, polished_diorite, polished_granite or random, so the build doesn't break. There is no behaviour change, so I don't need a new test. A check that the smelting results for andesite, diorite and granite are the same before and after is enough.